The static setters in the video editor's field injector have names that don't match what they assign. For example, setNavigator assigns the cacheManager field, setProjectStore assigns audioInfoProvider, and setClipboard assigns videoInfoProvider. The class Javadoc even warns readers to check the parameter type before reusing a setter. That makes the injector hard to read and easy to wire wrongly. Each setter should be named after the field it writes, so the name alone says what it does. Every call site has to keep assigning the same fields as before.

Right now every static setter in VideoEditorFieldInjector takes a VideoEditorActivity and one typed value, and assigns exactly one activity field. The assignments are correct, but most method names belong to some other concept. setNavigator takes a CacheManager and writes cacheManager. setConfig writes applicationConfig. setSettingsStore writes videoPlaylist. setExportManager writes taskExecutor. setUndoManager writes premiumRouter. setAudioManager writes videoEditorConfigProvider. setTransitionManager writes videoSourceFactory. The same pattern runs through the rest. The class comment admits this and tells readers to trust the parameter type over the name. The comment on setProjectStore repeats that warning.

The fix is that the names are simply wrong, and the documentation exists only to work around them. I don't want to keep a comment telling people not to believe method names. I'll rename each setter to set plus the field it assigns, in the field's casing: setCacheManager, setApplicationConfig, setAudioInfoProvider, setVideoPlaylist, setTaskExecutor, setAppSettings, setAdPresenter, setPremiumRouter, setRatingStateManager, setAudioAdHelper, setExportController, setVideoEditorConfigProvider, setVideoInfoProvider, setVideoSessionManager and setVideoSourceFactory. The bodies stay exactly as they are, so behaviour doesn't change. I'll rewrite the class comment to say each setter writes the field it is named after. The setProjectStore comment becomes a plain "Assigns audioInfoProvider" like its neighbours. The setConfig comment, about overwriting with no null check, stays as it is.

I could instead keep the old names as deprecated aliases that forward to the new ones. That keeps the misleading names alive and callable, which is the confusion I'm removing. These are internal injection helpers, not a public API, so I'd rather rename outright and update the callers. One thing to check: some of the old names, like setExportManager, setPlaybackController or setAudioManager, might read like real fields elsewhere in the project. A stale call could then look plausible in review, even though the compiler will reject it once the old method is gone.

Some setters in this class fall outside the hunks I'm touching; I can't assume they already follow the convention. I need to read them to see whether they match the field they assign. If not, they should get the same treatment so the class is consistent with its new Javadoc. Two setters sharing a name would matter for overload resolution, but each setter here has a distinct parameter type and a distinct new name, so no collisions or ambiguous overloads appear.

Beyond this file, every caller of the old names has to be updated. That is probably the members injection entry point in this class or a sibling, plus whatever component or factory code invokes these statics. Reflection or string-based lookups of method names would not be caught at compile time, so I should search the project for the old names as plain text, not rely only on compilation. Also worth checking is any keep or shrinking configuration, if the build has one, that lists these methods by name.

A test should pin down that each renamed setter writes the field matching its name and leaves the others untouched. I'd build a VideoEditorActivity, call each setter with a distinct mock of its parameter type, and assert the matching field is that exact instance. A full injection through the component should also confirm every field still ends up populated after the rename.